The request-building code in the phone-number change screen, like several other activities, names the same things differently each time. The chkValue input string is held in a throwaway hmacText variable, and the serialized request goes into a one-letter p. Other screens use map, string, xml, str or params for the same roles. This makes the signing and sending steps slow to read and compare across screens. The request-building code should read the same everywhere, and the parameters sent, the chkValue, and the request codes should stay exactly as they are today.

In ChangeCellPhoneActivity there are five places that build a request. Two send checkNewUsrMp with request code 28, two send checkStatAndCode with code 4, and one sends modifyNewUsrMp with code 29. Each fills a String[][] called params with name/value pairs. It then concatenates the values that get signed, plus AppConfig.signKey, into a local hmacText. It passes that to digest, uppercases the result, and stores it as chkValue. Finally it serializes the array with buildParams into a local p and hands p to sendRequest. Across the project the same pattern shows up under different names. Other activities call the array map, string or p, and call the serialized result params, xml or p. MyTreasureActivity even uses params for the string while map is the array. That last case is what makes the code confusing to scan.

The fix is a naming pass. The array is always params, and the built request string is always req. AccountBookActivity already uses req, so it is the natural target. In this file the array is already params, so the work here is renaming p to req and folding hmacText into the digest call. The single-use temporary adds a name without adding meaning. Writing digest(...).toUpperCase() inline matches the form several other screens already use. Keeping the temporary everywhere would also give consistency, but the inline form is the one that already appears in several other screens. It also removes one more name that varies between files (hmacText, str).

What must not move is the order of concatenation. It is params[0][1] + params[1][1] + params[2][1] (+ params[3][1] where present) + AppConfig.signKey. The server checks chkValue against that exact sequence. In the checkNewUsrMp and modifyNewUsrMp blocks the authCode value at index 3 is included. In the two checkStatAndCode blocks only the first three values are used, with operType fixed at "03". I keep the index lists exactly as they are. The chkValue slot stays last in each array, because it depends on the values before it.

Edge cases are mostly about evaluation. Inlining does not change when values are read. The edit-text contents are read once, when assigned into params, and the digest reads from the array, not from the widgets again. If a value is null, Java string concatenation still yields "null" in the same position as before. The progress dialog text, the method names, the "post" argument, the null argument, the request codes, the 20000 timeout and the countDownTimer.start() call are all unchanged. The modifyNewUsrMp block also has trailing whitespace after the digest line, which goes away when it is rewritten.

Alongside this file, the same renaming applies to the other activities that build requests this way. That includes ChagePassWordActivity, MyTreasureActivity, AboutActivity, MyPropertyDetailsActivity, MyTreasureDetailActivity and AccountBookActivity, plus probably a few more that still need a look. In each one the existing comments about which fields are signed should stay accurate after the rename. Where a local named params currently holds the serialized string, I need to rename it before the array can take that name, or the code won't compile.

A test should pin the output, not the names. For fixed inputs to each request method, the string passed to sendRequest should be identical before and after. That means the same parameter names, values and order, and a chkValue equal to the uppercased digest of the same concatenation. Covering one four-value case (checkNewUsrMp) and one three-value case (checkStatAndCode) would catch any accidental index change. The request codes 28, 4 and 29 should also be asserted so the response routing in onResponse keeps matching.